The AccountService methods have names that hide what they do. requestItem deletes an ad, requestDetails puts it online, requestItemById takes it offline, and requestAccount fetches types. Callers such as ClassifiedDetailViewModel are hard to read and easy to wire to the wrong call. Each method should be named for the action it performs.

In ClassifiedDetailViewModel, deleteClassified calls requestItemById with an OfflineListener, and that method sends the PUT offline route, not a delete. removeFavorite calls requestItem with a DetailCallback, which sends the DELETE route. deactivateClassified calls requestDetails with an OnlineListener, which sends the PUT online route. The names say nothing about the route, so the only clue is the listener type. The interface comment even has to warn that requestItem and requestItemById both take an Int id but report to different listener types. Renaming them to requestDelete, requestOnline, requestOffline and requestTypes makes each call site say what it sends.

This is a pure rename. The routes and the listener types stay the same, so every call keeps its current behaviour, including the ones whose own names look odd next to their calls. I am not changing what those callers do here. The AccountService interface, ClassifiedAdminServiceImpl, ClassifiedPresenter, the OnlineListener and OfflineListener comments, and the interface comment all change together. I still need to search for any other implementations, mocks or fakes that the compiler would catch. Existing tests should pass unchanged apart from the new names.